The ad-log upload in ChannelInfo keeps the SIM operator code in a local named IMSI. That name claims the value is a subscriber identity, but it is only the MCC+MNC operator code. Readers get misled about what data is sent. Rename it so it says what it actually holds.

Right now the code calls tm.getSimOperator(), stores the result in a local named IMSI, and turns null into "". An empty string also stays "". That value then goes into main under the "imsi" key, next to androidVersion, androidId and adversion. The comment above it already says getSimOperator returns the SIM's MCC+MNC code, so the variable name contradicts the code and the comment. The all-caps form also reads like a constant. I'm renaming it to simOperator, which matches the method it comes from.

I'm leaving the JSON key "imsi" alone. The server side probably reads that key, and renaming it would change the payload contract, so it needs a separate check. The null and empty handling and the call order stay the same. Behaviour shouldn't change at all. A test should confirm that the posted JSON still carries "imsi" with the operator string, or "" when getSimOperator returns null. Similar renames are happening across other files.